When the home screen's activity is recreated (for example on rotation), the left menu keeps its old photo-update listener and adds a new one. Every "UPDATE_PHOTO" broadcast then reaches stale fragments, and the listener count keeps growing. After a recreate there should be exactly one live listener. The avatar download should also stop leaving its network stream open.

In onActivityCreated, MobileLeftMenuFragment builds a RefreshReceiver in a local variable and registers it with the activity for the "com.teltenor.edu.activity.UPDATE_PHOTO" action. Nothing ever unregisters it, and the fragment keeps no reference it could unregister with. So each recreation of the host activity adds another receiver tied to a dead fragment. Those receivers probably leak the old activity, and they may call getActivity() on a detached fragment when a broadcast arrives. I'll store the receiver in a field and unregister it in onDestroyView, before super. That mirrors where it was registered, since onActivityCreated runs once per view lifecycle, so registration and removal stay paired even if the fragment instance is retained.

A test should build MainActivity with Robolectric, recreate it, and assert that the application reports exactly one receiver for the UPDATE_PHOTO intent. While I'm here, the avatar thread passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in an InputStream and close it after decoding. If decoding throws, the close is skipped; a finally block would cover that path too.